The device state monitor still depends on a project-local sticky-broadcast helper, a shared executor reference and a receiver-registration helper with an unclear name. The rest of the tracker is moving away from these. On Android versions above TIRAMISU, the monitor must still read the current battery sticky broadcast with the receiver explicitly marked as not exported. It must also keep registering its state receiver through the helper used above TIRAMISU. Its background work should run on the same executor the tracker's start-up uses, so the tracker has one consistent threading and registration path.

Right now `DeviceStateMonitor` hands every `onReceive` to `TrackerExecutors.INSTANCE`. Above TIRAMISU it registers its receiver through `com.torviria.widget.selection.f_2.v`, a helper whose name tells a reader nothing. Also above TIRAMISU, it reads the battery sticky intent through `StickyBroadcastCompat.getStickyIntent`. At or below TIRAMISU it calls `registerReceiver` on the context directly, with a null receiver for the battery read. `TrackerConfigImpl.init` now posts start-up to `TrackerExecutors.trackerExecutor`, so the monitor should use that same executor rather than a different handle. The `compat` helper is probably being retired, since `QualityReportJob` moves off it as well.

For the sticky read I'm using `ContextCompat.registerReceiver(context, null, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. It's a standard androidx call and states the export flag explicitly. With a null receiver it registers nothing and just returns the current sticky intent, which matches what the older branch does. I'm keeping the version check as a strict `> TIRAMISU`, and I'm leaving the older `registerReceiver(null, ...)` path alone. The returned intent can still be null if no battery broadcast has been sent, so the code after it has to keep handling null. For the state receiver I'm swapping the unclear helper for `SelectionUtils.registerReceiverCompat` with the same arguments. I still need to check that it exists and registers in the same way.

`QualityReportJob` needs the identical change to its sticky read, along with its own import moves. Tests should cover three things. Above TIRAMISU, the charging state comes from the intent returned with the not-exported flag. A missing sticky intent does not crash. Receiver callbacks run on `trackerExecutor`.